Typing a non-numeric value where /nausea expects a number makes the command fail with an error, and players never see the plugin's own usage hint. Bad input should instead show the "Benutze /nausea <Spieler>" message. The same applies to the other KlickEffect effect commands.

Right now onCommand in CMDnausea checks the permission and then branches on args.length. The branches that take arguments probably parse duration or amplifier values with Integer.parseInt. A bad value throws NumberFormatException, which escapes onCommand, and Bukkit then shows its generic error. The method also ends with return false. That makes Bukkit echo the plugin.yml usage string on top of the plugin's own messages, even after a successful or already-answered command.

I'll wrap the whole args.length branch in a single try/catch for NumberFormatException. It catches every parse site at once, without a check at each parseInt, and the catch sends the same usage text the fallback branch uses. I'll also switch the final return to true, since every path that reaches the permission check already sends its own feedback. The sibling effect commands need the identical treatment.

A test should cover three cases. A non-numeric argument gets the usage message and no stack trace. Valid input still applies the effect. A successful command no longer echoes the plugin.yml usage.